The call info screen shows stale or flickering details after the focused call changes. Each time a new call comes into focus, the statistics collector for the earlier call keeps running, so older calls can still overwrite the state text. Only the call currently in focus should drive the statistics display.

In CallInfoFragment, the code collects callInFocusFlow (with null emissions filtered out) inside a repeatOnLifecycle(CREATED) block. For every emitted call it launches a fresh coroutine on viewLifecycleOwner's lifecycle coroutineScope, and that coroutine collects callStatisticsFlow. The comment notes that the state text is built from the call captured at that emission and is only rewritten when statistics emit. Nothing ever cancels the earlier launches, so each focus change adds another live collector. A collector tied to a previous call can then write its state text over the current one, and these collectors pile up for as long as the view exists.

I keep the handle to the statistics coroutine in a local Job, declared outside the focus collection, and cancel it before launching the next one. This is lighter than moving to collectLatest or flatMapLatest, and it leaves the structure around the focus collection as it is. A test should switch the focused call several times, then emit statistics from an earlier call's flow, and check that the displayed text reflects only the latest call.